In the user agreement dialog, the local names are misleading. The variable called privacyTerm holds the whole tips text, and PRIVACY_TERM, named like a constant, holds the actual privacy-term string. Readers easily mix them up when checking which substring gets the clickable span. The names should say what each value is, with no change in behaviour.

The dialog loads dialog_tips_user_agreement into a local named privacyTerm and the PRIVACY_TERM string into a local named PRIVACY_TERM. It then finds each term with indexOf on the tips text and marks the ranges with MyClickableSpan(1) and MyClickableSpan(2). The logic is correct, but the naming is backwards. "privacyTerm" is the full sentence, and an uppercase local looks like a constant. I'll rename the tips text to tipsText and the privacy string to privacyTerm, which matches termsService. I'll update the indexOf calls, the SpannableStringBuilder source and the length used for the first span's end.

Order matters here, because privacyTerm currently names the other value. Every use of the old privacyTerm has to become tipsText before the name is reused, or indexOf would search the term inside itself. This is purely a rename, so behaviour stays the same, including the existing caveat from the comment: if either term is missing from the tips text, indexOf gives -1 and setSpan rejects the range. A check should confirm that both spans still cover the same substrings as before. Related renames elsewhere, such as in HomeActivity and CacheBookService, are in the same spirit.